ContainsVideoId on a video category never finds an id that is registered: it always returns false, so lookups by video id fail. Releasing the Video module also leaves each category's contents in place. Both should behave correctly so video id checks work and release cleans up fully.

ContainsVideoId calls containsValue on prioritizedVideoIds with a String, but that map's values are AdUnitId objects. The comparison is probably never true, because an AdUnitId does not equal a raw string, so the method always reports false. The map's value type is not what I am matching on, so containsValue is the wrong tool. I will loop over the values under the same lock and compare videoId with each entry's GetStringId using Objects.equals. That handles a null videoId or a null string id without throwing. I am not changing the map to hold strings, since other code relies on AdUnitId.

In Release, videoCategoriesByProviders is cleared without emptying each VideoCategories. Anything else still holding a category would keep stale ids. So I call RemoveAllCategories on each one before clearing. A test should check that ContainsVideoId returns true for a registered id and false for an unknown or null id, and that a category holds nothing after Release.